On the VOD play screen, the code that sizes the three columns uses misleading names. The layout parameters called "left" belong to the middle column, "mid" to the right column and "right" to the left column. The list's layout manager is still named after the live channel list. Nothing looks wrong on screen, but anyone changing a column width can easily edit the wrong one. The names should match the views they size, and every column should keep exactly the width it has today.

Right now the sizing block reads three FrameLayout.LayoutParams objects, changes their widths and writes them back. The middle layout gets device_width/3 + 50, and the right and left layouts each get device_width/3 - 20. That matches the comment: on a 1920 px screen the columns are 690 and 620 px, 1930 px in total. The behaviour is correct. The problem is only that each variable is named after a different column than the one it holds. The vertical LinearLayoutManager for recycleview_vodl_list is called layoutManager_live_channelList, which is probably left over from the live channel screen.

I will only rename and regroup the variables. Each block will read, size and write back the params of its own column, in the order middle, right, left, and the arithmetic stays as it is. The three nearly identical blocks invite a small helper that takes a view and a width. I am not adding one here, because that would turn a plain naming cleanup into a structural change. The cast to FrameLayout.LayoutParams depends on the parent layout type, and I leave that as it is. The layout manager becomes layoutManager_vod_list.

This fits the wider naming cleanup: the genere field, series text views, the seconds-based expiry date, and the VODPlay.PlayVideo parameters now named id, name and container_ext. This activity's implementation of PlayVideo probably deserves a look so its parameter names match too. A check should confirm that at a 1920 px width the middle column still measures 690 px and both side columns 620 px, so the renaming has not swapped any widths.